The SMS verification countdown in the bind-phone screen calls an unclear `.b(...)` operator twice: once with a count and once with a mapping function. The chain should read as plain RxJava, stopping after the intended number of ticks and turning each tick into seconds remaining. The goal is that it is readable and verifiable.

The present chain in BindPhoneFragment calls the verification-code request. On success it switches to `Observable.interval(0L, 1L, TimeUnit.SECONDS)`. On failure it errors with a `ServerResponseException`. After that, one `.b(121L)` limits the stream and a second `.b(...)` maps each tick `aLong` to `120 - aLong`. I can't tell from the name what `b` does or whether it is standard. By argument type and intent, the first is a take of 121 items and the second is a map. Using the standard `take` and `map` states that directly and doesn't depend on an unclear method. With 121 ticks from 0 to 120, the label counts 120 down to 0 and then completes.

The same `.b(121L)`/`.b(...)` pair appears in RegisterFragment, SmsLoginFragment and ForgetPasswordFragment, so I'm fixing them together. Any other screen with this pattern still needs a look. A test should check that there are exactly 121 emissions, the first is 120 and the last is 0, and that a failed response gives only the `ServerResponseException` with no ticks.